The product list fragment no longer compiles against the paging library the app now uses. It still builds its paginator and implements the load listener through the old method names, and the sibling list screens are being moved over at the same time. I want this fragment wired to the current Paginator API, with the same behaviour: a trigger threshold of 5, a loading row shown, and the custom placeholder. Subclasses that fetch pages must keep working once they override hasLoadedAllItems and onLoadMore instead of the old names.

Today ProductListFragment builds its loader with Paginator.create and the builder calls setPageSize, setEnabled, setPlaceholder and setFirstPage. It releases the loader with cancel(), both in loadProducts on a forced reload and in the later release block. As a Paginator.LoadListener it overrides isAtEnd and loadMore. The current Paginator has none of these names, so the fragment is broken by the library change, not by its own logic. The fix is a mechanical rename, kept in step with PostListFragment, SavedBusinessFragment and GroupActivity.

The mapping is: with replaces create, setLoadingTriggerThreshold(5) replaces setPageSize(5), addLoadingListItem(true) replaces setEnabled(true), setLoadingListItemCreator takes the PlaceholderFactory, and unbind replaces cancel. The listener methods become hasLoadedAllItems and onLoadMore. The null checks and the resetting of loader to null stay as they are. I am not redesigning the loader lifecycle, because that would drift away from the sibling fragments that follow the same pattern.

One part I am unsure of: the lambda returning getFirstPage() moves from setFirstPage into setLoadingListItemSpanSizeLookup. PostListFragment makes the same move, but whether that lambda really fits a span-size lookup still needs a look. The "enable loader" comment also now sits on addLoadingListItem. The class Javadoc has to name hasLoadedAllItems.

Every subclass that overrides loadMore or isAtEnd breaks, because its @Override no longer matches anything. I need to find those subclasses and rename their overrides. A test should check three things: a forced reload unbinds the old loader and builds a new one, hasLoadedAllItems reflects reachedEnd, and a subclass's onLoadMore is called once the scroll reaches the threshold.